The add-hero click handler still talks to the app through older access points. It reads the seek bar via an unclearly named `l()` accessor, fetches the current game account and user from `App.instance` stores, and sends the request through `App.getApiService()`. Other handlers, such as the upgrade and team-save listeners and the share-request fragment, are moving to the app's data manager and REST service. This handler should behave exactly as before: the same level selection, the same request contents, and the same callback. It should just match the rest of the codebase so it keeps compiling and stays consistent.

Right now, when the maxed radio is not checked, AddHeroClick takes the level from `levelSeekBar.l()`. For maxed heroes it uses 50 for three stars, 70 for four stars, and 80 otherwise. It builds a SimpleGameAccount whose id comes from `App.instance.gameAccountStore.getCurrentAccount()`, takes the token from `App.instance.userStore.getCurrentUser()`, and enqueues `addHero` on `App.getApiService()`. The sibling listeners are being moved to `App.dataManager.gameAccountRepository.findDefault()`, `App.dataManager.globalUserRepository.loadGlobalUser()`, `App.getRestService()`, and `getProgress()` on the seek bar. This class should use the same accessors, so there is one way to reach account, user and network. I'm swapping call sites rather than adding a local wrapper. A wrapper would just add another layer the other files don't have.

Nothing in the logic changes. The maxed-level constants, the grade and emblem handling, and `myHero.setId(null)` stay as they are. I should check that `getProgress()` returns the same value `l()` did, with no offset, so levels aren't shifted. `findDefault()` and `loadGlobalUser()` probably return non-null whenever this dialog can open, the same assumption the old stores made, but that still needs a look. A test should pin down the payload: the level taken from the seek bar or the star-based maximum, the account id from the default account, and the token from the global user.